The scene rendering class is out of step with the rest of the game code. It still refers to game-screen state, the player object, sprite-chunk drawing calls and the full-screen colour fill by names that the other classes no longer use, so the project does not build as one consistent whole. I want the scene code brought in line with the names the rest of the code uses, with no change in behaviour: map tiles, entities, HUD, minimap, chapter overlays and fades should draw exactly as before.

The scene class reads a lot of shared state from GameScreen: the per-direction offset table used when a target moves sideways, the player object, the bit mask that asks for a redraw after the viewport moves, the tile-type grid, the vector of (type, object) pairs it walks to draw actors, sprites, enemies and bubbles, and three counters it bumps as tiles, actors and sprites whose visible flag is false are drawn. It also calls a frame-drawing method and a frame-count query on the UI sprite chunks, and a rectangle-fill helper on MonsterAi for the fade. Every one of these is referenced by a name the rest of the code has moved away from.

Other classes already use the newer names. Actor now writes GameScreen.hero and sets bits in GameScreen.redrawMask, and MonsterAi calls drawSprites on the chunks. Scene still says playerData, pendingFlags, directionOffsets, tileGrid, drawQueue, tilesDrawn, actorDrawCount, spriteDrawCount, drawFrame, getFrameCount and drawTargetMarks. As far as I can tell those need to become hero, redrawMask, dirOffsets, tileTypes, sortedEntities, drawStateA, drawStateB, drawStateC, drawCell, getSequenceLength and drawColorRect. I still need to confirm each target against its declaration, because a wrong guess would resolve to the wrong member or fail to build.

I could instead keep the old names alive in GameScreen as extra fields or wrapper methods. I won't. For plain data that creates two fields: if Scene set pendingFlags while the main loop reads redrawMask, the redraw after fitViewport would silently stop happening, and Scene would walk an empty drawQueue while the real list lives in sortedEntities. Renaming the call sites keeps one source of truth for each piece of state, and it matches what Actor is doing.

This is a rename only, so the logic around each reference stays as it is. The tile value is still masked with & 255 and drawn only when it is above 0 and no greater than the offsets length, and the entity loop still runs size() >> 1 times with the type at i << 1. The chunk draws keep their arguments: 10, -1, 20 for the HUD frame; scrollPos % 320 and frame 0 for the first-chapter strip; and frameCount modulo the sequence length for the special-chapter effect. That last call needs getSequenceLength(0) to mean the same as the old frame count, so I'll check it is never zero. The fade still passes alpha << 24 | fadeColor to the fill helper. The three counters only count draws here, so anything that reads tilesDrawn, actorDrawCount or spriteDrawCount elsewhere needs a look too.

Beyond this file, GameScreen's own hunks show it now holds a GameCanvas, not a GameConfig, and Actor is dropping GameScreen.canvas for mainCanvas. Scene already uses GameCanvas.screenWidth and screenHeight, so I don't expect more changes here. Any remaining users of the old names in files I haven't touched will have to move in the same pass, or the build stays broken.

A test should show that the project compiles and that one frame renders the same as before. That means tiles in the right cells with black for out-of-range values, every queued actor, sprite, enemy and bubble drawn, the minimap dot tracking the hero's position, and bit 1 set in the redraw mask once the camera has moved. The sideways target offset should also still use the direction in stats[9], the horizontal offset for 1 or 3 and the vertical offset for 0 or 2.